Several activities fetch the AudioManager and read the current music-stream volume into a local variable in onCreate, and then never use either. This dead code adds noise and unused-variable warnings. The wanted outcome is cleaner startup code with the same volume-key behaviour.

In MasterActivity's onCreate, after setVolumeControlStream(AudioManager.STREAM_MUSIC), the code gets the AudioManager through getSystemService(AUDIO_SERVICE) and stores getStreamVolume(STREAM_MUSIC) in volume_level. Nothing later in this method appears to read audioManager or volume_level, so both lines are probably leftovers from an abandoned idea of adjusting or showing the volume. Reading the volume has no side effect that matters here. setVolumeControlStream is the call that makes the hardware keys control music, and it stays.

I'll delete just those two locals and leave setVolumeControlStream alone. RateUsActivity has the same pair of lines. MusicianActivity has an unused audioManager local. I'll remove those in the same pass so the activities stay consistent. Before deleting, I should search each onCreate for any later use of audioManager or volume_level so the build doesn't break. A quick manual check is enough to test it: the volume keys still adjust music volume on each screen.